The mail view screen has several small bugs that appear when the screen is revisited or refreshed. When the category plate is not allowed, the whole attachment container is wiped, not just the plate. Attachment spacing grows each time the attachment list is rebuilt. Contact adding is triggered by any permission result, not only the contacts one. Only the first money attachment is applied when several come back. The ad banner is not released when the view is destroyed. All of this should behave correctly, so the screen looks right and does not leak resources.

In the category plate branches, the code handles the "plate not allowed" case by calling removeAllViews on attachContainer. The comment says this clears everything in the container, not only the plate. Anything else living in that container goes away too. The plate is tagged "CHANGE_CATEGORY_DLG", so I can look it up with findViewWithTag and remove just that view. Both branches get the same fix. If no plate is present, findViewWithTag returns null. I believe removeView with a null argument is a no-op in ViewGroup, but I want to confirm that rather than assume it. isViewChanged stays false as it is now.

The attachment setup adds a fresh AttachItemDecoration every time it runs. The comment admits that decorations stack, so spacing grows on each refresh. I could guard with a one-time flag. I prefer to keep the decoration in a field, attachDecoration, remove the old one if it is set, then add a new one. That leaves exactly one decoration and still builds it with the current activity. Another option is to remove decorations by index, but that would also remove any decoration added elsewhere. The item animator is already replaced with setItemAnimator, so it needs no change. If the view is recreated with a new recycler, the old field points at a decoration the new recycler never had. Removing a decoration the recycler doesn't hold should simply do nothing, though I should check that too.

onRequestPermissionsResult currently calls addContact for every result. addContact re-checks READ_CONTACTS itself, so a denied request does nothing, but an unrelated grant still triggers it when contacts are already allowed. I will call addContact only when the permissions array contains android.Manifest.permission.READ_CONTACTS. I check the permission name rather than requestCode because I'm not certain which request code is used for the contacts request; matching the name avoids depending on it. This needs Arrays to be imported. The re-check inside addContact still covers the denial case.

The SelectAttachMoneyListener's onSuccess wraps items.get(0) in a singleton list, so any further items are dropped. I will pass the whole list to applyAttachMoney. A null or empty list still leaves money attachments unchanged. I should check that applyAttachMoney and the adapter handle several entries.

onDestroyView dismisses the dialog and unregisters the observer, but never destroys the ad banner view. I will call getAdView().destroy() on adBannerHolder when it is non-null, before the web view teardown. Whether getAdView can return null needs a look at the holder class.

Tests should cover several cases. Hiding the category plate should keep sibling views in attachContainer. Running the attachment setup twice should leave the recycler's decoration count at one. A permission result without READ_CONTACTS should not call addContact. A money result with several items should apply all of them. Destroying the view should destroy the ad view once.